The data-binding adapters for RefreshLayout's "loadMoreListener" and "refreshListener" attributes go through setter-style calls. RefreshLayout's listener API is changing, so those calls need to move with it. Binding these attributes in layouts should keep working and keep attaching or clearing the listeners.

Right now the loadMoreListener and refreshListener binding adapters call setOnLoadMoreListener and setOnRefreshListener on the RefreshLayout receiver. The RefreshLayout class is probably being changed in the same piece of work to expose onLoadMoreListener and onRefreshListener as mutable Kotlin properties. In that case the explicit setter calls either stop resolving or become the clumsy, non-idiomatic form. The fix is to assign the properties directly with this.onLoadMoreListener = … and this.onRefreshListener = …. I keep the "this." qualifier because the parameter names match the property names exactly, and without it the assignment would target the parameter.

Both parameters are nullable, and binding null should still clear the listener. That only works if the properties are declared as nullable types, which I need to confirm on RefreshLayout. Other callers of the old setters elsewhere in the project probably need the same update. A test should bind each attribute, check that the listener fires on refresh or load-more, and check that binding null removes it.